The home-discovery test for the online category grid does not exercise the grid the way a user does. It opens the category list activity straight from an intent with hard-coded extras. It never taps a tile on the home screen, and it says nothing about the offline "about play" grid. The test should start from the main screen, tap a tile in the online grid, and land on the matching category list with the right title and people. It should also tap an offline tile as a non-member and check that the join prompt leads to the heart-beat recharge page.

Today `onlineGridOpensTheCategoryListAndItsFilters` starts `MainActivity`, taps `first_class_iv`, and checks that `Activiity_AllClassify` shows "王者荣耀". After that it builds a `Frist_Child_List_Activity` by hand with extras `id` "3" and `type` "1", and checks that "阿强" appears, "甜甜" does not, and "语音" is present. Because of that shortcut, the wiring between the home grid and the list screen is never tested. If the adapter passed the wrong id or type, the test would still pass. The offline grid is not tested at all.

I want to drive both grids through their fragments. The two pages live inside `MainActivity` as support fragments, `Fragment_Warm` for online and `Fragement_About_Play` for offline. Both appear to host their tiles in a RecyclerView with id `about_play_rv`. I'll add a small static helper that walks `getSupportFragmentManager().getFragments()`, finds the first fragment of the requested class, and returns that view's RecyclerView. If no such fragment is attached, it throws an AssertionError naming the page, so a missing fragment fails clearly instead of with a null pointer. I'd rather look fragments up by class than by tag or index, because the tags are probably not stable. I still need to check that the offline page's view is created when the test reaches it, and that the id really is shared between the two layouts.

For the online half, I'll assert that the grid has 3 items and click the view holder at position 2. That relies on holders being laid out, which Robolectric usually does after the activity is visible. Then I settle with `AppDriver.settle` and expect a `Frist_Child_List_Activity` that shows "王者荣耀" and "阿强" but not "甜甜". The "语音" check goes, because the title check now stands for the category. For the offline half, I'll click position 0 with the fake user as a non-member. That should show a popup, so I'll take `getLatestPopupWindow().getContentView()` and click `add_friend_tv`. The next started activity should be `HeartBRechargeActivity`. This needs imports for `Fragment`, the two fragment classes, and the recharge activity.

The test's name changes to describe both behaviours. No production code changes. The test should pin down the tile count, the category id that flows from tile to list, the people filtering on the list, and the non-member path from the offline grid to the recharge screen.